This code talks to the key-value store through calls with single-letter names such as `b`, `r` and `u`. Reading it, you cannot tell which call reads a boolean, which writes one and which deletes a key. That makes the red-badge click flag, the Google Trend flag and the cached category-list cleanup hard to review and easy to break. The calls should read as the store's documented read, write and remove operations. Stored keys, defaults and behaviour must stay exactly as they are now.

In `ActionLambda`, every MMKV access goes through `MMKV.defaultMMKV()` followed by a one-letter method. `b(key, false)` reads `preference_red_brade_click` and `mmkv_key_google_trend_check` with a false default. `r(key, true)` marks the badge as clicked. `u(key)` clears each `key_cache_news_media_category_top_list_v2` index entry and then the `_array_index` key. The meaning only follows from the surrounding comments and default values, so a reader has to guess. That matters here, because a swapped read and write would silently change when the badge shows.

I map each call to the named API by its arguments. A key with a boolean default is `decodeBool`, a key with `true` is `encode`, and a bare key in the deletion loop is `removeValueForKey`. I leave the surrounding try/catch blocks exactly as they are. A failed read still counts as false, a failed write is still ignored, and the cleanup loop still runs from 0 until the size read from `CacheStore`.

The other call sites need the same treatment, and each mapping has to be confirmed from its arguments. Some use `MMKV.l()` where this file uses `defaultMMKV()`. Some call `i` for a long and some call `p(value, key)`, whose argument order is reversed. For those, `encode` must take the key first. The `v6.a_2` permission constants in the location code should also become the geolocator `LocationPermission` values.

A test should pin down three things. The badge flag reads false by default and is written as true after the first click. The trend flag is read from the same key that the news fragment writes. The cleanup removes every indexed key plus the index key.